The year-month click listeners import CommonUtils from several different packages, and each calls the format-into-label helper by a different name. This listener should use the shared common_base CommonUtils like the rest, so there is a single helper to maintain and the label and log behaviour stay the same everywhere.

Today YearMonthClickListener stores the previous year and month on the activity. It then calls CommonUtils.setFormattedText from common.support.text.util with Locale.CHINA and "%d-%02d". That call writes the zero-padded label into tvYearAndMonth and returns a builder, to which the raw year, a space and the month are appended for the log line. After that the listener calls loadStatistics. The sibling listeners do the same work through other copies of CommonUtils with other method names, such as formatIntoTextView. That is the drift I want to remove.

I could keep the local copy and give it the matching name. I would rather point the import at online.pelviro.qxt.common_base.utils.CommonUtils and call setFormattedTextAndCreateBuilder. It sets the label with String.format and returns a fresh StringBuilder, so the log text and the order of calls stay as they are. The other listeners need the same switch. A test should check that month 3 renders as "YYYY-03" and that the log reads "YYYY 3".